Every host-driven test sets up the same things on its own. It writes the signed-in user's saved-login XML into the app's shared_prefs under Robolectric's temp directory. It builds its own captured PrintStream so that it can read back what the host printed. The login tests, the accompany flow, both battle flows and others each hold a slightly different copy of that XML, along with the stream plumbing. The harness should provide "start signed in as the seeded user" and "what has the host printed so far" directly, so that the tests stop drifting apart and each one stays short.

At present LoginJobsTest keeps a ByteArrayOutputStream, mOut, and passes a UTF-8 PrintStream over it to new Host(...). A private output() method decodes that buffer, and the assertions check it for the nickname-empty toast and for the "[host] start …LauncherActivity" line after the token expires. laterStart seeds the sign-in by hand. It resolves com.rennorel.android-dataDir/shared_prefs from RuntimeEnvironment.getTempDirectory() and writes RennoRel.xml with the login token, uuid, user id, gender and age. The accompany, online battle and offline battle flows repeat this almost exactly. Some of their copies add the user name, height and weight, and some leave out the uuid. They also wrap their logs in ad-hoc TeeStream or Tee classes.

The need comes from duplication and drift. Several copies of the saved-login fixture that disagree are a liability. Whichever test's copy is missing a key can see a different app state without anyone noticing. The per-test capture stream exists only to answer one question, "what has the host printed", and the host is the natural owner of that answer. A per-test buffer also cannot see anything the host prints before the stream is wired in.

I am moving both concerns into Host. Host.signedIn() is a static call made before start(). It writes the seeded user's saved login, so one fixture describes user 10001 for every test. host.output() returns the text the host has printed so far. The constructor argument becomes only an echo destination. LoginJobsTest passes null, which means no echo, and the flows pass System.out. One option was to leave the flows' tees in place and only share the XML writer. That would keep the split where each test owns its own log, and output() would still not work the same way across tests. So I am letting Host record everything no matter where it echoes.

I need to watch several edge cases. output() has to keep growing through the whole test, because the expiry step takes before = host.output().length() and then checks substring(before). Host therefore has to accumulate the text and never hand out a snapshot that gets reset. A null echo stream must be accepted without a null-pointer failure. signedIn() has to write the superset of keys the various copies used: token, uuid, user id, name, gender, age, height and weight. The login test's assertions only care that the app treats the user as signed in, but the flows may read the name, height or weight. It also has to run after Robolectric has set up its temp directory and before host.start(null) reads preferences, so call order matters.

Other pieces change along with this. AccompanyFlow, BattleFlow and XJFlow become JUnit ExternalResource rules, with before() and after() replacing start() and stop(). Their tee classes, log buffers and screen or wait helpers give way to host.waitUntil and host.screenText. BattleFlow no longer works out a fallback to the lobby when the manifest has no launcher, and it simply calls host.start(null). The tests that use these flows have to switch to rule fields. That still needs a look across the whole suite.

LoginJobsTest itself should keep passing with the same checks. laterStart must land on MainActivity without calling user/oneClickLogin. The profile-edit step must still find 昵称不可以为空 in host.output(). After the token expires, the output since `before` must show the launcher restart, and the backend log must show oneClickLogin. These together confirm that the shared sign-in fixture and the host-owned output behave just as the hand-rolled versions did.